The send-handler lookup in MessageServiceRedirector reports its failures to CRMError with bare numeric codes, 2003 and 3022. Nobody reading the code can tell what those numbers mean, and they can drift out of sync with the shared error catalogue. The error reports should refer to named, centrally defined error types. The codes actually escalated must stay the same.

MessageServiceRedirector raises a CRMError in two places. One is when loading or instantiating the send handler throws, and that escalates code 2003 with the handler's SEND_HANDLER_CLASS_NAME and SEND_HANDLER_NAME. The other is when there is no handler at dispatch time, and that escalates 3022. The magic numbers are the whole problem, because the meaning lives only in someone's memory. The same cleanup is going on across the codebase. Sibling classes are swapping literals like 2017, 2024, 3002 and 3026 for named ErrorTypes constants, so this file should follow suit and not get local constants or comments of its own.

I'll import com.solritra.common.logging.ErrorTypes and use HANDLER_CLASS_FAILURE and SEND_HANDLER_MISSING. I still need to confirm that those constants resolve to 2003 and 3022 and that their types match what the CRMError constructor expects. If they don't, the escalated codes shift silently. A test should trigger both paths, a failing handler class and a missing handler, and assert that the escalated error codes are still 2003 and 3022.